Request codes, result codes and event types are bare integers like 10001, 10002, 10005 and 1003, duplicated across MainActivity, WriteBroadActivity, MineFragment and others. Senders and receivers must agree on them. A typo or a later change can silently break the photo and album results or event handling.

In MainActivity's result handling, the switch dispatches on the literals 10001 and 10002. On 10001 it calls onPhotoResult on the QuestionFragment at tab 1. On 10002 it returns early when data is null. The same two numbers are hard-coded wherever the camera or album is launched, and in WriteBroadActivity's own result switch. Nothing ties the launcher and the receiver together except matching digits. I want one shared definition in the common package, so I'll switch the cases to Common.TakePhotoRequestCode and Common.PhotoAlbumRequestCode and add the import.

The values must stay 10001 and 10002. Switch cases need compile-time constants, so these have to be static final ints, not enum values or runtime lookups. The code that launches the photo and album intents probably also needs to use the same constants; I still need to check where that lives. The behaviour must not change. A test should pin that a camera result still reaches onPhotoResult, and that an album result with null data is still ignored.